On the add-project screen, picking a project avatar misbehaves in a few ways. If the user opens the camera and then cancels, an old photo left in the temp file from an earlier attempt is loaded as the avatar anyway. A picture picked from the gallery can show up under a leftover image instead of replacing it, and some gallery sources crash the screen when their path cannot be read. After the activity is recreated, a gallery-chosen avatar is lost, because only the camera temp file is brought back. The chosen avatar should be exactly what the user picked, and it should survive recreation.

Right now the camera branch of onActivityResult (request code 12) ignores resultCode and calls taskPic whenever mTempFile exists. The comment even says the file's existence is what decides. Because mTempFile is reused and restored in onRestoreInstanceState, a cancelled camera still finds the file from an earlier shot and loads it. Requiring RESULT_OK as well as an existing file fixes that. Deleting the temp file before each launch would also work, but checking the result is the smaller change and also covers a camera app that leaves a partial file behind.

In the gallery path, the bitmap is set with setBackgroundDrawable, and any image drawable already on mProjectIcon still draws on top, probably the default icon or an earlier camera preview. Clearing it with setImageDrawable(null) first lets the new background show. The path lookup calls managedQuery and then uses the cursor without checks. managedQuery can return null, moveToFirst can fail on an empty result, and getColumnIndexOrThrow throws when a provider has no DATA column. I'll guard the null cursor and the empty result, use getColumnIndex, and set mStrProAvatar to null when the column index is below zero. isChangeAvatar runs only when a row was read. If there is a row but no column, mStrProAvatar becomes null and isChangeAvatar still runs, so I need to check what it does with a null path.

For recreation, onSaveInstanceState stores mTempFile but not mStrProAvatar. The restore code rebuilds the preview only from mTempFile, so a gallery choice disappears. I'll save mStrProAvatar and base the restore on it instead, decoding the preview when that path is non-null and the file exists. This only works for the camera case if taskPic sets mStrProAvatar to the temp file's path. I need to confirm that, because otherwise a camera avatar would stop being restored. The rest of the restore block, which decodes bounds and assigns the path, probably still reads strPath and needs a look so it uses the new source consistently.

Tests should cover these cases. A cancelled camera with a stale temp file leaves the avatar unchanged. A gallery pick whose query returns a null cursor, no rows, or no DATA column does not crash. A gallery avatar is still shown after rotation, and so is a camera avatar.